The save-data API uses names that don't match what it stores. The arrays `scores` and `records` hold star counts (0 to 3) for the 80 regular levels and the 5 special levels. `sumScores`, `totalScore` and `countRecords` sum or count those stars. `sumScores` even names its parameters `topLimit`/`bottomLimit`. Anyone reading the level-select or special-levels screens has to work out that a "score" is a star count.

Rename these for clarity without changing behaviour. Also, the special-levels screen should take its unlock checks from the same threshold table the padlock uses, so the two cannot drift apart.

SaveData keeps two public static arrays. `scores` is 80 ints for slots 1..80 and `records` is 5 ints for slots 81..85. `getSlot` and `setSlot` map 1-based slot numbers onto them. The values are star counts: the level-select screen shows each chapter as a sum out of 60 (20 levels × 3 stars). The special-levels screen chooses a star cell from `records[i]`. The names "score" and "record" hide this. I'll rename the arrays to `stars` and `specialStars`. The helpers become `sumStars`, `totalStars` and `countSpecialLevelsWon`. `sumStars` gets `firstSlot`/`lastSlot` parameters, which also lets me drop the stray local `h`. Semantics stay the same: an inclusive 1-based range, and only special entries above zero are counted.

While I'm in SpecialLevelsScreen, I'll replace the hard-coded unlock checks. Today taps compare `totalScore()` against literal 60, 120, 180 and 240, while the padlock drawing uses `getThreshold(i)`. A comment there already admits the two must be kept in sync by hand. Reading the thresholds in both places through `getThreshold` removes that hazard. The values in `thresholds` are {0,60,120,180,240}, so behaviour is unchanged. I'm not adding new constants, since the table already exists.

`firstFreeSlot` returns the index of the first zero in the stars array, or 80 if every slot is filled. I'll tidy the final assignment into a direct `return 80` and leave the logic alone. The load/save path reads lines by position. Only its comment needs updating; the file format stays the same, so existing saves still load. The arrays are public and the renames are breaking. Every reference has to move: LevelSelectScreen, SpecialLevelsScreen, the test helper `Saves.reset`, and probably other screens that set slots after a level ends. Those still need a look.

The tests should pin down the renamed API with the values they already check. A save/load round trip should restore `stars[0]`, `stars[79]` and `specialStars`. A truncated file should still stop reading at the broken line. Slot mapping should put slot 83 in `specialStars[2]`. The range sums should give 5 for 1..20 and 1 for 21..40, with a total of 6 and one special level won. `firstFreeSlot` should return 1 in that state, and 80 once all stars are filled.